When the photo picker scans storage for albums, it sorts them by name using a one-off anonymous comparator written inline. The album package already keeps its sorting logic in shared comparator classes. The initial album list should use that shared name ordering, so album sorting is defined in one place and behaves consistently.

Right now, after findAlbums walks the external storage directory on a background thread, PickImage_Activity sorts the found list with an anonymous Comparator<Album> that compares a.name against b.name with compareToIgnoreCase. The album package already has comparator types that sit alongside ItemComparator and the sort listeners. The plan is to sort with a NameComparator from that package, constructed with null. That drops the inline class and the java.util.Comparator import. It also keeps one definition of "by name" rather than a second copy that could drift from the one the sort menu probably uses.

Before switching, I still need to confirm what NameComparator does when its argument is null. The null probably stands for no sort-direction or listener context, and the comparator should default to ascending, case-insensitive order. If it instead treats null as descending, or throws, the initial order changes. Albums whose names differ only in case are the edge to check. A test should pin down that mixed-case names come out in the same ascending, case-insensitive order as before.